On the delivery screen, the "confirm delivered" and "send the receipt code to the consignee" buttons do nothing when tapped. A courier or driver who has reached the destination cannot mark the order as delivered, cannot move on to rating the trip, and cannot get the receiver's verification code sent. Both buttons should call the backend for the current order while a loading indicator shows. A successful delivery should lead to the order-complete prompt, and a sent code should show a confirmation. Server failures, including the known error codes and an expired login, should produce readable messages instead of silence.

DeliveredActivity already has `delivered` and `sendVerificationCode` layouts, but its click switch has no case for either id. It only handles `cancel`, `goTo` and the other dialog buttons, so tapping them has no effect. The main-thread `handler` handles a single message, 1. The order-loading worker posts it after storing its response in `jsonOrderMessage`. There is no path for an order action to reach the server and report back.

I'll follow the pattern the activity already uses for loading the order. A Runnable on a plain Thread calls `Post.postParameter` with the `orderId`, stores the reply in a field, and posts a message to `handler`. The two buttons differ only in the endpoint, `order/confirm` or `order/sendcode`, and both send just `orderId`. So one small Runnable that takes the path serves both, and I don't need two near-identical classes. The reply goes into a new `jsonConfirm` field, and the handler gets a second case, message 2. I'm keeping the existing Handler-plus-thread style rather than adding a new async mechanism, because the rest of the class is built on it and the handler comment documents the message contract. That comment needs updating to describe message 2.

In the click handler, each button shows `loadingDialog` before starting its thread, so the case 2 branch dismisses the dialog first, whatever the outcome. A null or empty reply means the server couldn't be reached, so it shows the `abnormalServer` string and stops. Otherwise I parse `status`. Status 0 with `orderType` 0 builds and shows the completion dialog through `initCompleteOrderDialog`, whose `goTo` button already leads to rating. Any other status 0 shows `send_success`. Status 1 carries an error code in `message`, mapped the way other screens probably do: `ERR_000` and `ERR_002` get the `err_000` and `err_003` string resources, and `ERR_001` also sets `isLogin` to "1" in the cache so the app treats the session as lost. Unknown codes and any other status show the raw message. A JSONException is only printed, as in case 1.

Both actions share `jsonConfirm`. Overlapping taps could overwrite each other's reply, but the loading dialog is up while a request runs, which should make that unlikely. The branch that shows the completion dialog checks `orderType`, not which endpoint was called. I'll keep that in mind when checking what order types reach this screen. I should also confirm that `delivered` and `sendVerificationCode` actually have `this` as their click listener in setup, since otherwise the new cases never run.

A test against the stub backend should pin down several things. Tapping the delivered button on an order the owner has taken posts `order/confirm` with the right `orderId` and, on success, shows the completion dialog. Tapping the code button posts `order/sendcode` and shows the `send_success` toast. A failing reply shows its message as a toast. An `ERR_001` reply leaves `isLogin` set to "1". The loading dialog is gone after every reply, including an empty one.